The SearchRouteApi provider in the commuter package relies on a homegrown ComponentMarker interface and a ViewModelKeyResolver null check. It also imports SearchRouteApi from the route-search result package. It should behave like a standard Dagger factory, so that the dependency graph is consistent with the rest of the module providers.

Right now SearchRouteApiProvider implements ComponentMarker. Its static provideSearchRouteApi calls appModule.provideSearchRouteApi(retrofit), passes the result through ViewModelKeyResolver.checkNotNull and casts it to SearchRouteApi. That SearchRouteApi is imported from jp.co.evvario.jreastapp.routesearch.result. The neighbouring providers (context, review manager, EkiCon API, Retrofit builder and others) are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. I want this one on the same convention rather than keeping a parallel marker and resolver pair. Keeping those two would leave a second, non-Dagger null-check path with possibly different failure messages.

I switch the interface to Factory and the check to Preconditions.checkNotNullFromProvides. The module method call and its Retrofit argument stay as they are. The SearchRouteApi type moves to jp.co.evvario.jreastapp.commuter.api. That interface still needs a look: AppModule.provideSearchRouteApi and every consumer of the old type have to agree on it, or the cast fails. A test should check that a null module result throws from the provides check, and that a non-null API object is returned unchanged.